The selection-shifting routine in the grid core is hard to read and easy to misuse. Its parameters are named oldRow, oldCol, newRow and newCol, yet they really mean the first and last index of a block, a destination index, and an operation selector. The selector is a bare 0 or 1, while the cover-update code uses 2, 1 and 0 for insert, delete and move. Callers and readers have to decode these magic numbers. Parameter names should say what they mean, and the operations should be named consistently across the routines. Behaviour must stay exactly the same.

Today shiftSelectionRange(oldRow, oldCol, newRow, newCol, isRowOperation) uses its arguments in ways the names hide. oldRow and oldCol are the two ends of a row or column block, in either order. newRow is where a moved block lands. newCol picks the operation: 1 removes the block and 0 moves it. The doc comment admits this ("newCol selects the operation"), so anyone calling it has to read the comment to get the meaning. updateCovers and updateSpanCellsRange use the same kind of magic integer, nParam, with 2 for insert, 1 for removed and 0 for moved. All three routines describe one shared vocabulary with unnamed numbers.

My fix is to rename the parameters for their roles: nFirst, nLast, nDest and nCmd. I also compare nCmd against named operation constants, DELETE and MOVE, and use INSERT in the cover code. I am deliberately not splitting the method into separate delete and move methods, or replacing the int with an enum. Either would change the public signature that updateCovers shares and would ripple further than I want. Named int constants keep every call site binary-compatible in shape. For the logic to stay identical, the constants must keep the old values: DELETE is 1, MOVE is 0 and INSERT is 2. I need to check where they are declared and make sure both GXCore1 and the class holding updateCovers can see them.

The body keeps the same structure. For a row delete, a block touching index 0 (Math.min(nFirst, nLast) < 1) returns early. A selection whose top is past Math.max of the block shifts up by Math.abs(nFirst - nLast) + 1. Otherwise, a null selection, or one whose bottom reaches the block's start, is replaced with an empty GXRange. The column delete branch mirrors this using left and right. For a move, nDest > nFirst produces setCols or setRows(nDest, nDest - span). Otherwise it produces (nDest + 1, nDest + span + 1). The comment examples (columns 2..4 moved to 7 give setCols(7, 5); 5..7 moved to 2 give setCols(3, 5)) still hold under the new names. Nothing happens for INSERT, because no branch matches it. That stays as it is.

Some edge cases carry over as they are, and I only rename them. The move branches still dereference m_gxSelectionRange without a null check, and the comment states that as a precondition. A selection that lies wholly before a deleted block is left unchanged, because neither condition fires.

The call sites in GXCore are the insert, remove and move paths for rows and columns. They need their literal 0, 1 and 2 arguments swapped for the constants when calling shiftSelectionRange and updateCovers. In the cover class, the nParam comparisons and the two comment lines that list the codes should use the same names. There may be other callers passing raw numbers to these public methods, and I should search for them. They will keep working only because the values do not change.

Tests should pin the behaviour and nothing more. Deleting rows 3..5 should turn a selection of rows 8..9 into 5..6. The same delete with the arguments reversed should give the same result. A delete block including index 0 should leave the selection alone. A selection overlapping the block should be cleared. The two move examples should produce the documented ranges for both rows and columns. A check that DELETE, MOVE and INSERT equal 1, 0 and 2 guards against someone later renumbering them.